On the boutique activity detail screen, the loading dialog stays up forever when the detail request fails, when the server reports failure, or when the activity has no background thumbnail. The user is stuck behind a spinner even after the failure toast appears. Separately, tapping the like button or the add button before the detail has loaded crashes the app, and the like action also crashes if the server omits the click state. The dialog should always go away once loading is finished, and early or incomplete taps should not crash.

Right now the loading dialog is shown before the detail POST request, and the only thing that dismisses it is the background image listener set up in bindData. So three paths never close it. The first is onRequestFailed. The second is the success callback when the response is not a good model, which only shows the "获取活动信息失败" toast. The third is bindData when there is no bg_thumb, which just clears ivBackground with setImageResource(0). The existing comment even admits this.

The fix I want is to call DialogToast.dialogdismiss() on each of those three paths. I considered dismissing once at the top of the response handlers instead, but that would hide the dialog before the background image finishes loading. That would change the intended behaviour on the happy path, so targeted dismissals are better. Calling dismiss on a path that never reaches the image listener should not double-dismiss. I should probably still check that dialogdismiss tolerates being called when no dialog is showing.

Zan() dereferences mData.is_click straight away. mData is null until the request succeeds, so an early tap throws, and a null is_click throws as well. I'll return early when mData is null. I'll treat a null is_click like "0", meaning not yet liked, so the request sends "click". The llAdd click case has the same early-tap problem. There I'll break out of the switch when mData is null, so nothing happens. The try/catch around button_url_param.id stays as it is, so a missing param still just skips url_paramid. The comments above these spots need rewriting to describe the new behaviour.

Tests should check that the dialog is gone after a network failure, after an unsuccessful response model, and after a successful response with an empty bg_thumb. They should also check that it still waits for the image when bg_thumb is present. On top of that, tapping like or add before the data arrives should do nothing, and a like with is_click absent should send the "click" operation.